When a teacher opens the end-class dialog or the sign-in confirmation dialog for an appointment, photos picked earlier for another appointment still show up. This risks uploading the wrong images. Each time one of these dialogs opens, it should start with no photos selected.

Both showEndClassDialog and showConFirmDialog already reset isSigninClick to false when they open, then inflate a fresh layout. The dialog objects themselves are cached: they are created only when showEndClassDialog or showConfirmDialog is null. The selected-photo state is probably kept in a presenter-level list that updatePhotoArrayList manages. That list is never cleared when a dialog opens, so selections from an earlier appointment carry over into the next dialog.

The simplest fix is to call updatePhotoArrayList(null) at the start of both methods, alongside the isSigninClick reset. That clears the state through the same path the adapter already uses, rather than touching the list directly. I still need to check that updatePhotoArrayList treats null as "empty" and does not throw, and that any adapter or grid it refreshes can handle being updated before the new layout is attached. A test should open one dialog, add photos, dismiss it, reopen it for a different id, and confirm the photo list is empty.